The sale-ticket analysis charts sometimes show doubled or mixed data. When a chart's data is requested again before the previous request has answered, both answers end up in the same chart, for example after a quick refilter or reload. Separately, the scenic-area appointment chart stops partway and neither its bar nor line chart refreshes if any one area comes back without scenic data. Each chart should show only the answer to one request. An area with no scenic data should appear as zero or empty instead of breaking the whole appointment chart, so users see correct figures.

Right now each loader in AnalyzeSaleTicketPresenter (getChannelTop5, getSaleTicketType, getAppointmentPer, getTicketRopeway) empties its entry lists, such as bar_channel_top5 or bar_appointment_per, as soon as it is called and before the network request goes out. The RxObserver's onRequestSuccess then appends to the same list. If the method runs twice before the first answer returns, both clears happen first, then both answers arrive and append into one list. The class comment even describes this. The chart then has twice the bars, or a mix of two parameter sets.

The cause is when the clear happens, not how often it happens. So I move each clear into onRequestSuccess, right before the list is filled. Then whichever answer arrives wipes what is there and writes its own data. The last answer wins and nothing is added on top of it. This works because the callbacks probably run one at a time on the main thread, so a clear and the fill after it are not interleaved with another answer. That threading is worth confirming in RxObserver or NetWorkManager. I considered cancelling the earlier request or tagging requests with a sequence number so stale answers are dropped. That would be stricter about ordering, but it adds state and plumbing for a problem that mostly shows up as duplication. Clearing on arrival removes the duplication with the smallest change.

For the three common-data loaders I put the clear inside the beans non-null and non-empty branch. An empty or null answer then leaves the lists as they were. For getAppointmentPer I clear both bar_appointment_per and line_appointement_per at the top of the callback, before that check. An empty answer there empties both lists. I still need to check what each chart draws in the empty case, since that depends on refresh code that sits inside or outside that branch.

The second problem is in getAppointmentPer. When an area's getScenicData() is null or empty, the loop returns from the whole callback. Areas already read stay in the lists, later areas are skipped, and neither the bar chart nor the line chart is refreshed. That leaves the screen stale, with partial data in memory. Instead of returning, I replace the missing data with an empty list and let the iteration go on. The loop over scenic data then does nothing, total_value stays 0, and the area gets a bar of 0 and an empty line_Trend. Every area keeps its slot, so bar positions still line up with the area order, and the refresh code after the loop runs as normal.

The class comment needs to change with this, to say that lists are cleared when an answer arrives. I also reword the inline comment in getAppointmentPer to say an area without data is read as empty. Nothing outside this file should need to change, since the method signatures stay the same.

A test should call a loader twice with a fake network layer that holds both answers and then delivers them. It should check that the list holds exactly the entries of the last answer delivered, not the sum of both. For getAppointmentPer, an answer where a middle area has null scenic data should give one bar per area, with 0 for that area, and both charts should still be refreshed.